The snapshot classes in app.snapshot use ad hoc callback interfaces such as `vo.AlphaValue` and `vo.Consumer`, plus loosely typed refs. Callbacks should use standard Kotlin function types so these classes compose with ordinary lambdas. They should also line up with the current `ViewSnapshotter` helper names.

Right now `ViewMatchCheck` implements `vo.AlphaValue`. Its `invoke()` returns true only while `ViewSnapshotter.isRequestValid(controller, doneFlag, state, timestamp)` holds and `expectedId` still equals `currentId.element`. Its sibling classes use the same custom types. `DrawPassRunnable` and `CaptureDrawListener` take an `AlphaValue` `next` and a `Consumer` callback. The Java suppliers implement `functions.AlphaValue`. All of these are single-method wrappers that duplicate what Kotlin already provides. I am replacing them with `() -> Boolean`, `(Boolean) -> Unit` and `Function0` so callers can pass lambdas and the custom interfaces can eventually go.

The validity helper is being renamed to `isEligible` in `ViewSnapshotter`. This class has to call the new name, and the logic of the check stays identical. Every constructor site that builds a `ViewMatchCheck` still needs a look, to make sure it is passed where `() -> Boolean` is expected. A test should confirm that `invoke()` returns false once `currentId` diverges from `expectedId`, even while the request is still eligible.